The player screen keeps each track's display name in a public string array called `quran`. This is a music app playing songs, so the name misleads anyone reading or changing the code. Every place that sets the title label reads this array, and the comments that explain how it lines up with the URL and name arrays use the same name. Please give it a name that says it holds song titles, and update every use and comment to match. The app should behave exactly as it does now.

Right now `quran` is a public array declared with one empty string per track. Its doc comment says there are 86, matching `songs_urls`. In `onCreate` a loop runs over `songs_urls.length` and fills each slot with `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])`. That replaces the whole URL with the name, so every slot ends up equal to `songs_name[i]`. After that the array is only read: `name.setText(quran[position])` in the list click handler, and `name.setText(quran[counter])` in three other handlers. One of those runs after the counter wraps around, and its comment says the title follows `counter` even when that track is not playing. Another also runs on pause.

The problem is only the name. Nothing in it connects to what the array holds. The neighbouring arrays are `songs_urls` and `songs_name`, and the comments keep stressing that index i must mean the same track in all three. A reader has to work out that `quran` is the third member of that set. I'll rename it to `songs_title`. That fits the `songs_` prefix and says what `name.setText` shows.

I'm keeping this a pure rename. I could also remove the array and read `songs_name` directly, since the contents are the same, or simplify the odd replace call. Either would change how the code works, not just what it is called, and that is not what is being asked for. Each deserves its own careful change with its own testing. So the declaration, the fill loop and the four `setText` calls keep the same structure and only get the new identifier.

The field is public, so something outside this class could read it. Probably nothing does, but I still need to search the project for other uses before calling this done. The Java compiler will report any use I miss, which makes the rename itself low-risk. Comments are different because the compiler never checks them. The doc comment on `songs_urls`, the comment above the fill loop, the comment inside it, and the comment on the adapter all mention `quran` by name. Each one needs the new name so the notes about index alignment and the possible `ArrayIndexOutOfBoundsException` stay accurate. Where a comment gets longer, I'll re-wrap it to keep the line width.

The length rules don't change. The loop still writes up to `songs_urls.length`, so `songs_name` and the title array must be at least that long. Reads by `position` or `counter` still depend on those indexes staying in range. The rename doesn't touch any of this. It is the same array literal under a new name.

A test should check that, for each list position, the title label shows `songs_name` at that same index. It should do the same after next and previous, including when the counter wraps past either end, and when playback is paused. Passing those checks would show the rename kept behaviour unchanged.